Several names in the SCORM unit screen no longer say what they do. The helper called a "manifest URL" builder actually returns the launch path that serves as the iframe source and page base, and view lookups still carry casts the compiler no longer needs. Misleading names make the code harder to maintain, so they should describe their real behaviour, with nothing else changing.

In ScormFragment the method buildManifestUrl takes the unit path and asks presenter.findLaunchHref about path + "/imsmanifest.xml". What it returns is the launch href, not the manifest. The caller puts that result in a local called manifestPath, returns null when it is null, and otherwise hands it to Pair.create twice, as both the iframe source and the page base. The name manifestPath suggests the XML file itself, which invites misuse. So I rename the method to buildLaunchPath and the local to launchPath. The null check and the pair that loadHtml uses to pick the wrapper branch stay the same.

In bindViews, the casts on rootView.findViewById for webview and progressBar are redundant because findViewById is generic, and dropping them changes nothing. The same naming cleanup runs through the presenter and the search view model. No behaviour changes, so the existing tests should still pass once every reference to the renamed private method is updated.